The order-card data service calls its query builder through single-letter methods (a, b, c, d) whose meaning is unclear. The project is moving its database code onto the standard greenDAO query API, and the sibling message services are being moved at the same time. In its current form this class will not build against that API. It should use the standard, named query calls and keep exactly the same behaviour: the same filters, ordering, limit, counts and deletes. This matters because the pruning and cleanup paths delete user data, so any change in meaning would lose rows silently.

The service builds every query on a `QueryBuilder<GDOrderCardInfo>` from `mGDOrderCardInfoDao`, but apart from `where`, the calls are single letters. On properties, `a(x)`, `c(x)` and `d(x)` are comparisons. On the builder, `a(...)` is overloaded: with several conditions it groups them, and with an int it limits. `b(Property)` orders, `d()` returns a list, `c().b()` counts and `b().b()` deletes. The type names already read `QueryBuilder` and `WhereCondition`, and the DAO now extends the standard `AbstractDao` with standard `Property` fields. So these method names no longer resolve, and the sibling services are switching imports and calls to the `org.greenrobot.greendao.query` classes in the same way.

I can't just rename mechanically. Each letter has to map to the operator it actually meant, and the comments and the shape of the methods pin that down. Property `a(...)` is equality against user, target and flag values, so it becomes `eq`. In the "valid" queries `Send_time.d(sendTime)` keeps recent cards, and the "invalid" count uses `c(sendTime)` as its complement, so those are `ge` and `lt`. The prune comment says keeping ids 12, 11, 10 passes 10 as the cutoff, and the ordering makes the last row the smallest id. That means the order is descending (`orderDesc`), the int overload is `limit`, and the delete below the cutoff uses `Id.lt`. The three-condition builder call is described as one combined clause beside the user filter, which matches `whereOr`, the same grouping the system-message service uses for its message types.

For terminal operations, `d()` becomes `list()`. `c().b()` is described as a count query that loads no rows, so it becomes `buildCount().count()`. `b().b()` is described as building a delete query and running it without loading entities first, so it becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, not a variant that also detaches cached entities. I am keeping that choice on purpose so the behaviour matches the current description. Whether stale cached entities matter here probably deserves its own look.

Everything else stays as it is: the early returns on empty ids, the "first of several matches wins" rule in the lookup, the valid-card conditions shared between `loadValidOrderCardInfo` and its count, and the string literals. The new DAO declares `Is_expired` and `Is_robbed` as boolean columns stored as INTEGER. The queries compare them with "FALSE"/"TRUE", and one delete uses lowercase "true". I am not changing those values in this pass, because that would change meaning, but they need a separate look since they may not match anything. The other services (system messages, do-not-disturb, and others) need the same translation, and their imports move from the single-letter packages to `QueryBuilder` and `WhereCondition`.

The edge cases are mostly about boundaries. A card whose `send_time` equals the cutoff must count as valid and must not be deleted by the older-than cleanup, which is why `ge` and `lt` need to be exact complements. In the prune, the cutoff row itself must survive, so the delete is `lt`, not `le`. An empty result from the limited query must skip the prune entirely.

Tests should insert rows for two users with mixed send times and ids. With the flags held at their "not expired, not robbed" values, they should check that the valid count plus the invalid count equals the user's total. They should check that `loadValidOrderCardInfo` returns at most `appointLimit` rows in descending id order and deletes only that user's rows with a smaller id than the last one kept. They should also check that the delete-by-target and delete-by-user calls leave the other user's rows untouched.